At app startup, the emoji manifest sync runs as a bare launch on the IO dispatcher. If it fails, for example when the device is offline, the failure is not handled and may never be logged. A failed sync should be logged, and the app should keep using the bundled emoji assets.

In onCreate, appScope.launch(Dispatchers.IO) calls notoEmojiUpdater.syncManifest() directly. Whatever syncManifest throws goes up through the coroutine, and I can't tell from this file how appScope deals with an uncaught exception. It might get swallowed without a trace, or it might reach an exception handler that crashes the app. Being offline at startup is normal, so a network failure here should not be fatal or silent. I want it logged, with the bundled assets left in place.

The project already has a task-runner class, SuspendTaskRunner2, which takes an integer kind and a target. I'll route the sync through it as kind 6 instead of writing a try/catch inline. That keeps the error handling out of onCreate, though the alert restore below it is still launched bare. I still need to check that kind 6 really maps to syncManifest on notoEmojiUpdater, and that the runner logs the exception rather than rethrowing it. The intent goes in a comment, because the bare number is not self-explanatory. A test should check that a throwing syncManifest produces a log entry, doesn't crash the app, and leaves the bundled emoji in use.